The DFP ad loading code still runs on a set of opaque in-house stream wrappers and builder/factory helpers. That makes the timeout and fallback behaviour hard to follow, and the banner-only and unified native+banner paths handle a failed or timed-out load in different ways. Both paths, and the sequential and redirect ad sources, should expose and compose standard RxJava 3 observables. A failed or timed-out load should behave the same on both paths: late callbacks are ignored, loading time is recorded once, and a fallback ad is served when one exists. The debug ad unit ID override should come from the feature settings.

Today `handleDfpMraidAd` builds its `ResultSubject` through a `ResultSubjectBuilder` and `ResultSubjectFactory` pair. It attaches a listener and finishes with `d.timeout(...).handleTimeout(new TimeoutHandler(...))`. The unified native+banner path does the same work differently. It takes the timed-out stream and wraps it in `Observable4(timeoutSingle, new RetryHandler(timeoutCallback, (byte) 18), (byte) 2)`. `createSequentialAdSource` chains ads by nesting `Observable4(observable, new NextSourceSupplier(next, ...), (byte) 2)`. Public methods return `Observable3`, and locals are typed `Observable2`. None of these names say what they do. That is the core problem: reading them, I can't tell whether a step resumes on error, retries, or something else.

The timeout path wraps a callback and the chain wraps a supplier of the next ad, both with the same mode value. From that I infer that mode 2 probably means "on error, switch to this source". If so, the honest form is `onErrorResumeNext` on a plain RxJava 3 `Observable`. The unified path gets `timeoutSingle.onErrorResumeNext(timeoutCallback)`. The sequential chain gets `observable.onErrorResumeNext(error -> next)`, so the next ad is tried only when the previous one fails or times out. I'll keep the final `Observable4(observable, new AdListChain(list), (byte) 3).transform(RxSchedulers.IO)` step for now. Its mode is different and I don't want to guess at it. The two public sources change their return type to `io.reactivex.rxjava3.core.Observable`, so every caller needs a look. `AdStreamConsumer` already moves to the RxJava 3 `Consumer` and `ResultSubject` types along with this.

I also want one timeout/failure handler for both paths, not a separate banner-only `TimeoutHandler`. The callback is a `Function<Throwable, ObservableSource<AdHolder>>`. It sets the cancelled flag, which silences later load callbacks of the listener. It records the loading time through the shared reported flag, so it is counted once. Then it returns either the wrapped fallback `ad` or `Observable.error(error)`. The banner path passes `null` and `0L` for the fallback, so a banner timeout still surfaces as an error. That matters because it is what lets the sequential chain move on to the next ad. The constructor order is (cancelled, timeoutSeconds, reported, startTime, holder, ad, loadingTime), not the order the old `TimeoutHandler` used, so I have to place each argument carefully.

Because `onErrorResumeNext` sees every error, the handler now also runs when the banner listener reports `onAdFailedToLoad`. In that case the listener has already recorded the time, so the reported flag keeps the record from doubling. Setting the cancelled flag afterwards is harmless. The log text still says the request failed after the time limit, though. The listeners get clearer names: the banner one becomes a dedicated banner listener, and the unified one takes the `DfpAdListener` name. The comment in the unified path still mentions `UnifiedAdListener` and `RetryHandler`, so it needs updating.

The `ResultSubject` is now constructed directly. It must provide `isActive`, `onNext`, `onComplete` and `onError`, and its `timeout` must return an RxJava 3 `Observable`. I still need to check that class. The unit ID override moves from `AdDebugPrefs.instance.getDfpUnitIdOverride()` to `FeatureSettings.INSTANCE.adUnitIdOverride()` in both places. The unified path keeps applying it only when `z2` is true.

Tests should pin down several cases:
- A banner load that never answers errors after the configured timeout, with the cancelled flag set and loading time recorded once.
- A late `onAdLoaded` after that emits nothing.
- A unified load that times out with a fallback ad emits the wrapped fallback.
- In a sequential source, a failing first ad subscribes the second, and a successful first ad never subscribes the second.
- The feature-settings override replaces the unit ID on the banner path, and on the unified path only when `z2` is set.